Several names in the audio player activity describe something other than what they hold, which makes the permission and track-info code hard to follow. The pending permission field actually stores the playlist track index, and a comment has to warn about that. The "last bad HTML" field and its check actually deal with the stream URL whose metadata fetch failed. Two theme-colour locals use snake_case, and one "id" is really a colour value. The names should say what the values are, with no change in behaviour and no break in restoring saved state.

At present the activity keeps two pieces of pending-request state. pendingRequestCode is 1, 2 or 3. pendingPermissionType is set in checkStoragePermissionAndSet from playlistTrackIndex, and a comment there admits that "despite its name" it stores the track index. onRequestPermissionsResult passes it as the first argument to setRingtoneOfType, with types 1, 2 and 4. onActivityResult passes it back into checkStoragePermissionAndSet after the write-settings screen returns. requestWriteSettingsPermission even calls its parameter playlistType, although callers hand it the same track index. That naming is misleading, and it is the root of the confusion: anyone reading setRingtoneOfType(pendingPermissionType, 1) would assume two type codes. I am renaming the field to pendingTrackIndex and the parameter to trackIndex. The comment apologising for the name is then no longer needed, so I drop it.

The second mismatch is lastBadHtml. When a live stream's metadata fetch fails, badData stores the uri in it, and postResult clears it. hasNewHtml returns true only when the url is non-null and differs from that stored value. Nothing in this path is HTML; it is a URL that failed. I am renaming the field to lastFailedUrl. The predicate becomes isNotLastFailedUrl, which reads correctly at the call site in the stream branch and matches the existing comment about skipping the fetch. The field is package-private, and the track-info listener class sets this.audio.lastBadHtml on its failure codes, so that reference has to change at the same time or the build breaks. Anything else that touches either name still needs a search.

I am deliberately keeping the bundle key "LastBad7Html" in both onSaveInstanceState and onCreate. The comment there says the two must match. Changing the string would only be cosmetic, and it would risk a mismatch if just one side were edited. Only the Java identifier changes, so restore keeps reading the same key. There is also a spot in the dialog-showing runnable that calls the predicate and discards its result. I rename it mechanically and do not change what it does. Whether that call should exist is a separate question.

In the colour setup, both blocks that resolve R.attr.toolbar_theme use a snake_case local named toolbar_theme. I am renaming it to toolbarTheme to match the file's style. The value passed to getSecondaryColor comes from getStyleColor, so it is a colour, not a resource id, and I am renaming unaffectedColorId to themeColor. The logic stays the same. When the swatch colour is -1 and a theme resolves, the contrast colour becomes normalColor, and accentColor is derived only when the theme id is non-zero.

I considered adding accessor methods or a small holder object for the pending request pair. That would touch more call sites than needed and would mix a structural change into what should be a pure readability pass. Plain renames keep the review simple. Every clear-to--1 path in the dialog listeners, the cancel handlers, onActivityResult and onRequestPermissionsResult just gets the new name, so each site is easy to check.

Tests should pin behaviour that a rename could quietly break. Granting permission for each of request codes 1, 2 and 3 should call setRingtoneOfType with the stored track index and types 1, 2 and 4 respectively. An empty grantResults array should set nothing. Both pending values should be -1 after any result. A stream whose uri equals the last failed URL should skip the metadata fetch, and a null uri should skip it too. Saving and restoring state should round-trip lastFailedUrl under the "LastBad7Html" key.